The device search and route-info UDP packets always go to the fixed broadcast address and port, so tests can't point them at a simulated device on the loopback or another chosen host. I want one setting, the "softap.broadcast" system property as "host:port", that redirects all of them, with today's destination as the default.

Three senders build their destination separately. SendRouteInfoAction uses Const.BROADCAST_IP with Const.BROADCAST_PORT. UdpDeviceSearcher uses UdpConstant.BROADCAST_IP with UdpConstant.BROADCAST_PORT. LocalUdpSearcher uses UdpConstant.BROADCAST_IP with SELF_LISTEN_PORT_NEW. Const documents BROADCAST_PORT as the same value as SELF_LISTEN_PORT_NEW, 10075. I still need to confirm that UdpConstant's IP and BROADCAST_PORT match Const's, so the default does not silently change. Overriding at each call site would repeat the parsing three times. Instead, one static method in Const returns an InetSocketAddress, and each packet takes that whole address, replacing its address-and-port pair.

The property is read on every call, so a test can set it before the flow starts. I split on the last colon. If there is no colon, or the last colon is the string's first character, the default is used. A non-numeric port throws NumberFormatException, which I accept for a test-only setting. The Robolectric tests, such as LanBindJobTest, then check two things. First, a device listening at the configured address receives the search and route-info requests. Second, with the property unset, the target is still BROADCAST_IP:BROADCAST_PORT.